When I retweet a tweet from a trend's tweet list, the progress spinner disappears once the retweet reaches my followers. A second retweet from the same trend screen leaves the spinner stuck, even though the retweet itself goes through. Every retweet from a trend should hide the spinner once it finishes, not just the first.

In TrendsTweetsPresenter, the retweet observer's onComplete hides the progress bar only when updateTimeline equals mProfile.getNumberOfFollowers(). updateTimeline is probably incremented once per follower timeline write, and nothing resets it afterward. So after the first retweet it stays at the follower count. On the next retweet it climbs past that count, the equality never holds again, and hideProgressBar is never called. The fix is to set updateTimeline back to 0 inside the branch where it matches, just before hiding the spinner, so each retweet counts from zero. I prefer this to loosening the check to >= because that would hide the spinner early on the second retweet. I still need to check where updateTimeline is incremented, and whether it should also be reset when a retweet starts or fails.

The test uses a user with one follower and a trend with two of bob's posts, and taps share on row 0 and then row 1. It checks that my profile now has two tweets and that newFeed_progressbar is GONE after the second tap.